The appointment-provider screen calls ApiClient2 through vaguely named methods, fetchUserByIdPair and requestTripleValues. The area load also passes the request tag where the organization is wanted. The calls should say what they do, and the area load should be scoped to the current organization, so readers can follow the flow and get correct results.

Right now loadAppointmentAreas calls fetchUserByIdPair with providerId and getRequestTag(). The name says nothing about hospital areas, and the second argument is a request tag rather than the organization the areas belong to. The pre-consultation check calls requestTripleValues with patientId, providerId and "25". A comment there says this "25" must match what goes to PreVisitConditionHandler, so I keep the literal and the callback exactly as they are. I point these calls at ApiClient2's descriptive methods instead, loadProviderHospitalAreas(providerId, getOrganizationId(), …) and checkBeforeConsultation. The PreVisitConditionHandler import moves under the app package, matching the package move it has had.

The same cleanup runs through sibling fragments. Many of them swap getRequestTag() for getOrganizationId(), so this is a consistent move, not a one-off. The SilentCallback onFinish logic and the empty-state comment stay as they are. A test should check that area loading sends the organization id, and that the pre-consultation check still sends "25" and then resets content in onFinish.